ContentLambda5 declares its composable content as IconPainter, while the code around it (ContentLambda4's remembered label lambda, ListItemKt.renderListItem callers, ParameterizedEffect and others) works with content of type vz. The class should hold and invoke vz content so these call sites agree on one content type.

ContentLambda5 is a Function2 that keeps a byte kind and a content reference. One constructor always sets kind 0; the other takes a kind and ignores its int argument. invoke casts its arguments to Composer and Integer flags and switches on kind. The field, both constructors and the local copy in invoke are all typed IconPainter. The value callers actually hand around for this role is vz; for example, ObjectUtils.rememberLambda's result in ContentLambda4 is becoming a vz. So the declared type is the problem.

I could keep IconPainter and cast at each call site, but that spreads unchecked casts everywhere. Retyping the field and constructor parameters to vz is cleaner. Constructor behaviour stays the same, and so do the kind values and the ignored int. The same retyping is needed in SizedIconContent, ColorSchemeContent, FunctionAdapter, ComposableInvoker, ContentFunction, ComposableCall, Invokable, ParameterizedEffect, ScreenContent and AnimatedBorderContent, plus any remaining IconPainter users, which still need a look. A test should build ContentLambda5 with a vz through both constructors and check that each kind's invoke branch runs and returns Unit.